Callers of the calendar date library use several different names for the same things: the calendar system type and the display-language enum. This file still imports `calendar.i18n.DisplayLanguage` and `calendar.types.CalendarSystem`. It should use the shared `calendarlocale.SupportedLanguage` and `calendarsystem.CalendarType`, so that every caller talks to one API.

`updateCalendarSelection` builds its display entry from the date's day, month and year. It also adds the Persian month name, from `getMonthName(CalendarSystem.PERSIAN, DisplayLanguage.PERSIAN)`, and the Persian weekday name, from `getWeekdayName(DisplayLanguage.PERSIAN)`. Other callers, such as the widget workers and the message card, are being moved onto `calendarsystem.CalendarType` and `calendarlocale.SupportedLanguage`. This file is one more caller that still uses its own older names. The fix is to swap the two imports and the enum references. The values stay PERSIAN for both the calendar and the language, so the output should not change.

I am not adding aliases or adapters for the old names. That would keep the split alive, and the goal is one vocabulary. `CalendarDate` stays imported from `calendar`, so only the enum types change here. I still need to check that `getMonthName` and `getWeekdayName` on `CalendarDate` accept the new types. A test should confirm that the selection for a known date still shows the same Persian month and weekday strings.